ActivityItemsObservable is written against RxJava types and methods with opaque short names (e_2, e_2.a_2, f_2, a(...)). This makes it hard to read or maintain, and it doesn't match the readable RxJava API the rest of the code is moving to. It should use the standard RxJava names while behaving exactly as it does now.

Right now the class implements e_2.a_2 over a set of Cursor2 values. create wraps a new instance through e_2.a. The subscribe callback a(f_2) pushes activity.getSubscriptions() to the subscriber through subscriber.a. Because getSubscriptions() is read on each subscription and not when create is called, a later subscriber sees the current set. That behaviour has to stay. Nothing here is broken. The problem is readability, and consistency with the other observables such as AlertDialogObservable, which are getting the same treatment. So the plan is to map each opaque name to its RxJava counterpart: e_2 to Observable, e_2.a_2 to Observable.OnSubscribe, f_2 to Subscriber, e_2.a to Observable.create, the callback a to call, and subscriber.a to onNext.

I'm keeping this a pure rename. The callback never calls onCompleted, and it gets no scheduler. Adding either would change behaviour for callers, so that belongs in a separate change. Callers of create will probably now need to see an Observable return type; I still need to check how they use it. A test should subscribe twice with the activity's subscription set changed in between. It should check that each subscriber gets the set as it is at subscribe time and that no completion signal arrives.